Every test class that needs a fresh app state keeps its own list of singletons to drop before a test. The download/server test, the settings screens test and the keyboard jobs test each reset a different subset, and the shared helper in ImeHost drops only the view manager and the settings. So a test can still see an earlier test's application, database, catalogue, list version, update check or keyboard state, depending on which class it is in. Every test should start from the same clean state, like a new process, from one shared reset.

Today ImeHost.freshSingletons nulls only KeyboardViewManager and SettingsStore, then recreates SettingsStore for the current application. DownloadAndServerTest adds more on top. Its @Before calls forget() before freshSingletons, and forget() is also an @After. It runs the static forgetAppState, which nulls SettingsStore, PurchaseManager, DisplayInfo, TSGlobalIME's _instance and helpChecked, KeyboardViewManager, AppUpdater, SkinManager, KeyCache, SkinLoader's listVersion and versionTime, and the LanguagePackManager fields. forget() then nulls LanguageList. KeyboardJobsTest separately resets DisplayInfo, recreates it and clears TSGlobalIME.lastText. SettingsScreensTest has its own freshSingletons wrapper that drops PurchaseManager and more. Each class guards against a different set of leaks, which is the problem.

I'll make ImeHost.freshSingletons the one complete reset. It drops the "instance" of SettingsStore, PurchaseManager, DisplayInfo, KeyboardViewManager, AppUpdater, SkinManager, KeyCache, LanguageList, LanguagePackManager, TSSuggestAI and VibrationFeedback. It clears TSGlobalIME's helpChecked and lastText, SkinLoader's two version fields, and LanguagePackManager's languages, lastLoad and loader. Then it creates SettingsStore and DisplayInfo at once for this test's application. Creating them right away matters because a late task from the previous test could otherwise create them against the old application. I prefer this over growing forgetAppState, since it is tied to one test class, and over keeping per-class @After cleanup. With each class in its own JVM, what matters is the state at the start of each test in a class. One @Before covers that, and it sits beside the existing settings-store workaround.

With this, DownloadAndServerTest's @Before calls only ImeHost.freshSingletons. forget(), forgetAppState and the imports they alone used go away. Its other @After, which follows, stays. forgetAppState is static and package-visible, so I still need to check that no other test calls it. KeyboardJobsTest and SettingsScreensTest drop their own extra resets, and SettingsScreensTest's wrapper goes. One edge to check is TSGlobalIME's "_instance", which forgetAppState cleared but the shared list does not name. I need to confirm whether leaving it is harmless or whether it belongs in the list.

For tests, the existing ones in these classes should pass, each starting clean. Running a class with several tests in either order would show that no catalogue, list version, update check or settings value carries from one test to the next.